The sound-pool constants in GLMediaPlayer are misspelled "STEAM" instead of "STREAM". The stream type is a bare literal 3, and the SoundPool constructor passes another hard-coded 3 instead of the constant. Names and values should say what they mean, in line with the other GLMediaPlayer copy.

Right now SP_MAX_STEAMS and SP_STEAM_TYPE carry a typo. SP_STEAM_TYPE is the magic number 3. In initSoundPoolArray the SoundPool is built with SP_MAX_STEAMS, a literal 3 and SP_SOUND_QUALITY, so the stream-type constant is not used there at all. 3 is the value of AudioManager.STREAM_MUSIC, so defining the constant as that symbol keeps behaviour the same while making the intent readable. Passing the constant into the constructor removes the duplicate literal that could drift.

The other GLMediaPlayer class is getting the same renames. I'll mirror it so both share the names SP_MAX_STREAMS and SP_STREAM_TYPE. Because the old names go away, every reference to SP_MAX_STEAMS or SP_STEAM_TYPE elsewhere has to be renamed too, so I need to search the project. The file probably also needs an AudioManager import if it doesn't have one. A test should pin SP_STREAM_TYPE to AudioManager.STREAM_MUSIC and SP_MAX_STREAMS to 20.